The special offer details screen parses branch data with misleading variable names. The array built from the Arabic addresses is called jsonarayshowhide, the English address array is jsonaraylogo_show, and the contact array is jsonaraylocation_show. The per-entry strings are called display_id, though they hold address text. There are also two date formatters that are created and never used, plus an import that exists only for them. Anyone reading or changing how contact and address text is built is likely to misread it. Clean this up without changing what the screen shows.

At the moment, SpecialOfferdetails reads branch_address_ar, branch_address and branch_contact from the intent and turns each into a JSONArray. The first contact entry becomes contact. The address entries are looped over to build the address and address_ar strings, with "Address" and "عنوان" headers. The logic works, but the names don't fit. jsonaraylocation_show holds contacts, jsonaraylogo_show holds addresses, and jsonarayshowhide holds the Arabic addresses. Those names look left over from some show/hide or logo handling. The loop locals display_id and display_id_ar are just address lines. Further down, dateformat and fdformat are built with "dd MM yyyy" and "yyyy MM dd HH:mm:ss" and never used, because end_date goes into enddate directly.

I'll rename the arrays to contactArray, addressArray and addressArray_ar, and the loop locals to addressLine and addressLine_ar. The _ar suffix matches the existing address_ar and branch_address_ar fields. I'll delete the two unused formatters and the SimpleDateFormat import, since nothing else here needs it. I'm not going to restructure the loop or pull a helper out of it. That would go past naming, and the goal is a change that plainly behaves the same. Other screens are getting the same kind of cleanup in this pass, such as imageLoader21 becoming imageLoader and parts1 becoming parts, so the style should stay consistent.

Edge cases stay as they are. An empty contact array still gives an empty contact. An empty address array still sets both address and address_ar to empty. The loop still runs up to addressArray.length() and indexes the Arabic array with the same j. So if the Arabic array is shorter, it still throws inside the try, and I'm deliberately not changing that here. Every reference has to be renamed consistently, or the code won't compile.

There is no behaviour change to test. A useful check is to open the screen with one address, several addresses, and an empty contact list. Then confirm the details text, contact and end date look the same in English and Arabic.